The lock screen does not finish cleanly in every case. With fingerprint unlock, if no fingerprint popup can be shown, the screen never reports a result and may fail outright. Closing the popup should stop the running fingerprint attempt before the screen reports "not verified". With the separate app-lock app (com.evrarel.applock), the screen only saves a setting and then sits there. It never asks that app to verify the user, so the caller never gets an answer. Both paths must always end with a clear true or false result.

Right now, for type 1, LockActivity calls DeviceSupport.showFingerprintDialog and sets the dismiss listener straight on the popup it returns. That has two problems. If no popup comes back because there is no usable fingerprint, the chained setOnDismissListener call has nothing to act on and no result is reported. Also, dismissal goes straight to finishWithResult(false) and does not cancel the ongoing authentication. I want to pass the dismiss listener into DeviceSupport, so it can cancel the attempt first and then forward the event. I also want a null return treated as "no popup", which finishes with false. The callback methods become onFailed, onError and onSuccess to match the fingerprint helper, which now calls onSuccess. The Logger and LockHelper imports move to their new packages, app.util and applock.

For type 2, the code puts str_lock_type to true when that key is missing, logs it, and breaks without finishing. Its own comment admits this. I keep the write-if-absent behaviour, and after it I start LockHelper.getVerifyIntent() with LockHelper.REQUEST_VERIFY. The app-lock app answers through onActivityResult. If the launch throws, for example because the app or its verify screen is missing, I finish with false right away so the caller is not left waiting. ProtectTypeFragment gets the same launch, so both places use one intent and one request code.

I still need to check that this activity's onActivityResult handles REQUEST_VERIFY, probably through LockHelper.isVerified, and finishes with the matching result. Tests should cover four cases. Type 1 with no popup gives false. Dismissing the popup gives false. Type 2 with a failed launch gives false. A RESULT_OK answer to REQUEST_VERIFY gives true, and any other answer gives false.